The form job tests get from search to the form by calling the "can't find" row's action directly, through `CantFindLinkItemRef`. That skips what a user actually does. They should reach the form by typing a query that matches nothing and tapping the visible "Can't find your income source?" row.

Right now, in the pay-stub test and in the other form-job tests, the step after search invokes `CantFindLinkItemRef(searchFragment)()`. That call runs the row's action, but nothing in the search UI is exercised. A broken search field, an empty results list, or a row that never shows up or doesn't respond to a tap would all go unnoticed. It also ties the tests to an internal class in the search feature.

I'd rather drive the real UI from a shared helper next to `tap` and `clickText`. The helper finds the single EditText inside `binding.searchInput` and taps it. It types "zzz", which probably matches no item, and idles the main looper. It then pumps until `resultsList` has text and clicks the row by its label. Putting this in one place keeps the three test files consistent. Each call site replaces the reference call with this helper, and the now-unused import is dropped. The existing `pumpUntil`, `awaitForm` and `awaitScreen` waits for FormFragment and ErrorFragment stay as they are, and they check that tapping the row still leads to the form or the error screen.